Tag rows in the flow layout come out with the wrong spacing and size when tags differ in height. A new row is placed using the height of the tag that wraps, not the tallest tag of the row just finished, so taller tags overlap the next row. The measured height and width are also off: wrapping is judged differently in measuring than in placing, and a row's height and width are taken from the wrapping tag. Measured size and placed rows should agree, including when the row limit hides extra tags.

In onLayout, when a tag no longer fits (curL plus its margins and width exceeds width), curT advances by that same tag's topMargin, height and bottomMargin. That is the wrong row's height. Shorter tags in the finished row leave the next row too low, and taller ones make it overlap. I want to track rowH, the largest margin-inclusive height placed in the current row. I will add it to curT on wrap, reset it, and update it after each placement. The new first row then starts with rowH at zero, which is correct.

onMeasure has matching faults. The wrap test allows widthSize plus params.rightMargin, but onLayout wraps at width, so measuring can keep a tag on a line that layout breaks. I'll compare against widthSize alone, though whether widthSize and width always hold the same value, padding included, still needs a look. On wrap, parentW is set to max(lineW, childRealW), which throws away wider earlier rows, and parentH adds childRealH, the new tag, when it should add lineH, the row just closed. I'll use max(lineW, parentW) and add lineH. When currentrow reaches rowCount the tag is set GONE and `continue` skips the rest of the loop body. I'll drop the `continue` and put the row bookkeeping in an else branch. That way whatever follows the if/else still runs for hidden tags, probably the final-row accounting when the last child is hidden. I need to confirm that this trailing code does not count a GONE tag's size. I also need to check whether onLayout skips GONE children.

Tests should cover a row with mixed heights (the next row starts below the tallest), a tag that fits only if its right margin is ignored, and a measured width when an earlier row is the widest. They should also cover a row limit that hides the last tag while the measured height still covers the visible rows.